Composable wrapper classes such as SegmentedControlContent type their modifier as the opaque ua.q_2, not Compose's Modifier. Callers can't pass a normal Modifier chain without friction, and the type hides its meaning. These fields and constructor parameters should take androidx.compose.ui.Modifier directly.

SegmentedControlContent stores a label, a modifier, two colours, a text style, options, a shape, the selected index and an onSelect callback. The modifier field and its constructor parameter are typed ua.q_2. That name is unclear on its own, but it is used the same way as Compose's Modifier. The same pattern runs through LeoIconButton (including its iconModifier), LeoSizedIconButton, TimedStepAction, ContentWrapper, OptionTileContent, ButtonContent, TextFieldLambda and a cast inside ContentLambda. All of them need the same retyping so that they agree.

I'm changing only the declared type of the field and the matching constructor parameter to the fully qualified androidx.compose.ui.Modifier. Assignments, parameter order and the other types (ec.o0_2, zp.i_2, ux.d_2) stay as they are. I'm not adding an import, since the fully qualified name keeps each edit small and avoids name clashes in these files. Every call site that constructs these classes probably still passes values typed ua.q_2, so those call sites need a check. A compile of the module, plus a quick render of the segmented control with a custom modifier, should confirm that the modifier still reaches the layout.